Chat messages misbehave in two ways. An image message that is still sending can crash the chat list, because its image list does not yet hold the expected entries. Recycled rows also keep avatar tap handlers from earlier messages, so tapping an "admin" sender's avatar can open some other user's page. Pending images should show from the local file, and stale taps should do nothing.

In the RTL branch of the message adapter, `binding.avatarView` gets a `MessageClickListener` only when the `userID` does not start with "admin". Nothing clears it in the other case. Because the adapter recycles views, an admin row can inherit the listener of whatever message was bound to that view before. The fix is to set the listener to null before the check. I prefer that over adding an else branch because it leaves the existing conditional alone. Image loading indexes `imageList[2]` directly. While a message is still sending, that list is probably shorter, so the index throws. I'll use `getOrNull(2)` and fall back to `imageElem.path`.

The click listener has the same shape at index 1, so it needs the same size check with a path fallback. The like-list adapters also need to clear their listeners when they rebind. Tests should cover a short image list, a sending message, and an admin row bound after a non-admin row.